When a load finishes, the callback that hides the weather panel's loading spinner passes a bare number to setVisibility, and a comment has to explain that the number means "gone". It should state the intended visibility by its real name, so readers and tools see the meaning directly and the comment need not carry it.

Right now applyLoadResult hides weatherPanel.loadingView by calling setVisibility(8), with a comment noting that 8 is View.GONE. Then it calls reloadBackgroundOf with the visible flag and setWeatherPlaying with false. The behavior is fine. The problem is readability and upkeep. A bare 8 means nothing without the comment, lint probably flags it as a raw visibility value, and the comment can drift from the code. I'll import android.view.View and pass View.GONE. It has the same value, so the runtime behavior stays the same. The comment then only needs to explain why the spinner is removed, whatever the result.

I'll keep setVisibility as a method call rather than switching to a Kotlin property or a View extension helper. That keeps the change to one idea, the named constant, and leaves the fragment's static accessors alone. Nothing else has to change. A test only needs to show that after applyLoadResult, with either true or false, the loading view's visibility is GONE.